When a content URI is turned into a file path, the cursor from the media query leaks if reading the column throws, for example when the DATA column is missing. The cursor should always be closed, whatever happens, so that failed lookups do not leak database resources.

Right now BitmapUtils queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row and reads the string, and only after all that calls documentCursor?.close(). The comment says a null cursor or null path ends in IllegalArgumentException. getColumnIndexOrThrow can also throw that exception when the column is absent, and getString can throw on an empty cursor. Any of those skips the close, so the cursor leaks and Android probably logs a "cursor finalized without close" warning.

I'll wrap the column lookup, moveToFirst and getString in try/finally and close the cursor in the finally block. Kotlin's use {} would also work, but the cursor is nullable and path is assigned from inside. A plain try/finally keeps the current null-handling and the exception that is thrown unchanged. Nothing else needs to change. A test should check that the cursor is closed both when the column exists and when getColumnIndexOrThrow throws.